When the screen is recreated while the pay-way dialog is open, for example on rotation or on a configuration change, the dialog comes back without its order details. It then posts an empty or broken payment request. It should post the same order it was opened with, so that payment keeps working across recreation.

PayWayDialog gets server, role, goodsId, goodName, money, cpOrderId and ext through its constructor and keeps them in fields. onActivityCreated then builds the pay params from those fields and from mContext. When the activity is recreated, the framework rebuilds the fragment through its no-arg path. Fields set only in the constructor are lost, so the request is built with nulls. mContext also probably needs to be set again, since the old activity is gone.

The usual fragment approach fits here. The constructor also puts each value into an arguments Bundle and calls setArguments. onActivityCreated reads the values back from getArguments() and sets mContext from getActivity() before building the params. I keep the existing constructor signature so callers do not change. A test should open the dialog with known values, call recreate on the activity, and check that the re-posted body still carries the same money and cpOrderId. The no-arg constructor that recreation depends on probably needs a look too.